The injected fields on ImageZoomView have misleading names that don't match their types: an AppConfig is called addOnSettings, a PageReadyBus contentLoader, a DeviceHelper readerLayout, a MenuHelper imageLoader, a FileStorage appPrefs. Readers of onDraw, onLayout and subclasses are misled about what these objects do. Name each field, and its injector setter, after what it actually is.

Right now the injector helper for ImageZoomView exposes setters like setAddOnSettings, setContentLoader, setReaderLayout, setImageLoader and setAppPrefs. Each writes a package-visible field of the same misleading name. A call such as readerLayout.isSmartPhone() in onDraw or onLayout reads as if it asked a layout object, when it really asks a DeviceHelper. Calling a MenuHelper imageLoader suggests bitmap loading that it probably doesn't do. The fix is a pure rename: each field and setter takes its type's name (appConfig, pageReadyBus, deviceHelper, menuHelper, fileStorage). The settings field and setSettings already fit and stay as they are. I'd rather rename at the source than add comments or wrappers, because the wrong names leak into every use site.

The rename has to reach everything that touches these names. The inject method in the activity component calls the old setter names. ImageZoomView's declarations, its registerWithActivity doc comment and its uses in onDraw and onLayout all need updating. So does DoublePageZoomView, which reads readerLayout.isLandscape() directly. Other subclasses or same-package readers probably still need a search. Behaviour must not change, so the check is that the project compiles and the existing zoom and double-page drawing behave as before.